Houses on a complex's general plan screen get no mark. The gp response for a complex does send each house's outline on the scheme, but the app drops it. Each house should appear on the plan, placed by its outline.

Right now NewHouseInNewComplexResponse.toDomain always sets coord to null, and a comment says the scheme outline is not part of this response. That is wrong. v2/newcomplexes/{id}/gp carries a "coords" field, a list of [x, y] string pairs that outline the house the same way the complex's schema does. Because toDomain never reads it, whatever builds the NewHouseLand list for loadScheme has no outline and so no point to put a mark on.

I'll read coords as a nullable List<List<String>> so that responses without it still parse. I won't write a second polygon parser. Instead I'll wrap the outline in a SchemaGpResponse keyed by the house id and pass it through the existing toNewHouseCoordinates, taking the first result. The schema path already parses outlines that way, so both routes stay consistent. If coords is missing, or probably if it fails to parse, coord stays null as it does today.

The test answers the gp route with one rectangle, (40,30)–(90,70), for house 2012. It then checks that loadScheme receives exactly one land, with id 2012 and center point (65, 50).